When two push notifications arrive in quick succession while a session is open, only one of them ends up posted and the other is silently lost. Users can miss alerts, such as a new fine or a returned receipt, so every incoming push should produce its own notification.

In ContextNotificationManager each incoming notification launches a coroutine on the shared concurrencyManager to do the asynchronous session lookup. That coroutine's finallyBlock calls concurrencyManager.cancelPendingTasks(). So whichever lookup finishes first cancels the second push's lookup, which is probably still in flight, and that notification never gets posted. The intent was only to clean up, but it reaches every task on the shared manager. The fix is to cancel only the current coroutine from inside its finally block, using kotlinx.coroutines' cancel() on the coroutine's own scope, and to update the comment to say so. Dropping the cleanup entirely would also work, but cancelling just this task keeps the current self-cleanup and touches no sibling work.

For the test I start a dashboard session, build the messaging service under Robolectric, and send two RemoteMessages back to back, both with screen app.multas.listado. I then wait with AppHost.waitUntil for the shadow NotificationManager to hold exactly two notifications. That pins the race down directly.